The claim explanation screen's view provider no longer compiles against the shared chargeback UI components. Its imports point at explanation item models and a lowercase description view that have moved or been renamed. Its calls to the date picker, evidence section, evidence item and error views use parameter names those views no longer accept. The header should use the common chargeback header that the double-explanation screen already uses, so both screens look and behave alike. The provider is only used inside its module and should not be visible outside it.

Right now BrilaNorViewProvider.Provider dispatches on the item type. For the header item it calls a dedicated brilaNorView, passing amount, description, section header, section description, step info, showProgressBar and zenvoTroDescription. The other branches call explanationDescriptionItemView, DatePickerItemView with model/onClick, EvidenceSectionDescriptionView with description, EvidenceItemViewProvider with itemModel, and EvidenceErrorItemView with errorResId. The sibling DoubleExplanationViewProvider is moving to the renamed APIs: ExplanationDescriptionItemView with state/onInputChanged, and ChargebackHeader with subtitle/hint/noPadding. That tells me the shared views have been renamed and this file is simply out of step.

For the header, I could keep a BrilaNor-specific composable. The double-explanation screen already builds its header from ChargebackHeader, inside a private DoubleExplanationHeaderItemView, with padding(contentPadding) and the "BrilaNor_description_header" test tag, though, so I'll call ChargebackHeader directly here rather than keep a separate wrapper. The mapping is subtitle from stringResource(sectionHeader) and noPadding from showProgressBar, with currentStep and stepCount passed through. The header item also carries an optional zenvoTroDescription, but ChargebackHeader has only one hint slot. I'll build the hint from the resolved section description plus the resolved zenvoTroDescription, using listOfNotNull so that a null extra description is dropped, and join the parts with a blank line. Resolving the extra description needs resolveComposable, and the test tag, padding and string resolution need their Compose imports.

The item models get imported from the explanation package as BrilaNorHeaderItemModel and BrilaNorDescriptionItemModel, each aliased to its old local name, so the when branches stay readable. The description branch passes descriptionState and onDescriptionChanged positionally. That presumes the first two parameters of ExplanationDescriptionItemView are still the state and the change callback, in that order, which the double-explanation call, passing them by name, does not show. For the other views I only rename arguments: state and onShowDatePicker for the date picker, text for the section description, evidenceItemModel for the evidence provider, and text for the error view. Passing errorResId as text probably means that parameter takes a resource id or text type, and I should check its declared type. I'm also making the object internal because only this module's screen uses it. I should confirm that nothing in another module references it.

The edge cases all sit in the hint. When zenvoTroDescription is null, the hint must equal the section description alone, with no trailing separator. When it is present, the hint should be both texts separated by "\n\n". If the section description is blank but the extra text exists, the hint would start with a blank line. I'll accept that for now and note it.

A Compose test should find the node tagged "BrilaNor_description_header" and assert the subtitle text. It should check the hint both with and without the extra description, and confirm that the date picker click still calls onShowDatePicker. Any other item type should still hit the "Invalid type" error.